The tips screen no longer builds against the reworked options bottom sheet and the updated tip model. Long-pressing a tip should still open a sheet titled with the tip's name, offering a favourite toggle and a feedback action, so this screen needs to follow the new API.

Right now the options handler in TipsFragment creates an OptionsSheetFragment, sets its title to tip.name, and attaches the tip through the data property. It picks the favourite label from tip.isFavorite and registers two entries with addOption, wrapping TipSyncTask and TipFeedbackAction in OptionsSheetFragment.Option. The sheet now takes its payload through item and its entries through addClickableOption with OptionItem. The tip model probably exposes that state as isVisited now. So this caller has to move to those names. I am not adding a shim on the sheet that keeps the old names, because that would leave two ways to do the same thing.

The behaviour should stay the same. The title, both actions, the getText and getString resources, and the show call with the "EXTRA_OPTIONS" tag under childFragmentManager are all unchanged, and so is the context null check. The comment still talks about the favourite state. I need to confirm that isVisited really means the same thing, or the label would be inverted for some tips. A test should check that each label matches the flag and that each option fires its action with the tip attached.